When the Play install referrer comes back empty, the referrer client connection is left open. An IllegalArgumentException thrown while the referrer is handled escapes instead of being reported like the other failures. Close the connection on the empty path and report that exception the same way, so neither the connection nor the error is lost.

In the OK branch of the referrer callback, the code returns early when `response.installReferrer` is empty, as the comment says, and skips the notify, report and dispatch steps. That return exits without calling `build.endConnection()`, so the client stays bound. Wherever the normal path closes the connection, this early exit skips it. The fix is to call `build.endConnection()` just before that return. I keep the early return and don't restructure into a finally block. That would also change when the connection closes on the paths that currently succeed or throw, and those paths need their own look before I touch them.

The try block already catches one exception type and `UnsupportedEncodingException`, each reported through `MediaSourceReporter.reportOriginalInfo(false, From.GPRefer, ...)` using the class name and message. Parsing or decoding a malformed referrer can probably throw `IllegalArgumentException`. Today that escapes the callback. I'll add a matching catch with the same reporting format. A test should check that an empty referrer ends the connection with no report, and that a referrer triggering `IllegalArgumentException` is reported as a failure without crashing.